The adapter that feeds the content list is called CommentAdapter, but it does not render comments. Its own description says it builds image rows: each row is a picture and its title. The misleading name makes the list-refresh code hard to follow and suggests the wrong data model. It should get a name that matches what it displays. Runtime behaviour must not change.

ListUpdateRunnable touches the adapter in three places. When there is only one page, it casts the list view's adapter, swaps in the image items and calls notifyDataSetChanged. When the current page is past the first, it does the same refresh inside a try. Otherwise it builds a fresh adapter from the list view, the activity, the display style and the image items. Every one of these spots works with CListFullView's image items. The adapter's documentation also says it produces image rows, so "comment" is simply a wrong name. I'm renaming the class to ImageItemAdapter, which matches the items it holds. Adding a new class or a subclass would only leave two names for one thing.

The rename has to reach the class declaration, its constructor, and each cast and construction here. The class file moves along with it. Any other place that names CommentAdapter, such as other screens, layouts referencing the class, or tests, will fail to compile and needs checking across the project. Nothing else changes. The items field stays package-visible, the constructor keeps its argument order, and the scroll flag and refreshComplete call stay as they are. A test only needs to confirm that refreshing on the first and later pages still updates the list with the same items as before.